When a Dart caller passes a params map with a null value to the mPaaS plugin (for example to startMpaas or the debug mini-app launcher), the Android side crashes instead of opening the mini-app. A null value should produce an empty value in the query string, e.g. "c=".

Both query builders loop over params.keySet() and append key, "=", Uri.encode(params.get(key).toString()) and "&". A null value in the map from Dart makes toString() throw a NullPointerException. In openDebugMiniApp and in the second builder, that aborts the whole launch. Only the value conversion needs to change. I'll use Objects.toString(params.get(key), "") so that null becomes an empty string. The key stays in the query and the trailing "&" format is kept, so {a: 1, c: null} gives "a=1&c=&". Dropping null keys entirely would also work. But that changes which keys the mini-app sees, and an empty value is closer to what callers probably expect.

Both builders share the same query format, so both get the same fix. I'll update the example in the openDebugMiniApp comment to show the null case. The file probably needs a java.util.Objects import; I should check the imports. A test should call startMpaas through the channel with an ordered map {a: 1, c: null}. It should assert that the reply is true and that the started activity's "query" extra is exactly "a=1&c=&".